Several UI tests each carry their own copy of the same search: look through the shown views for an image drawn from a given drawable resource (the navigation bar's back arrow, the dial icon) and tap it. The copies differ slightly, and some fail unclearly when nothing matches. Tests should share one way of tapping an image by its drawable resource, with a clear failure message.

In LoanFragmentTest, a private backButton helper walks AppDriver.shown over the decor view. It returns the first ImageView whose drawable's shadow getCreatedFromResId equals R.drawable.header_icon_back, and it throws an AssertionError if none is found. AccountSteps.back searches only the navi bar and takes the last match, but it would pass null to tap if nothing matched. HelpFragmentTest taps every matching dial icon. I want one AppDriver method that takes the drawable resource id, keeps the last shown match, asserts with the resource entry name when none is found, and then taps it. Taking the last match, not the first, probably fits best when a stacked page leaves an earlier arrow still shown.

In this file, the loan reload step becomes app.tapImage(R.drawable.header_icon_back). The backButton helper and the now-unused ImageView import go away. ProfileTest and HelpFragmentTest switch to the same call, and AccountSteps drops its back helper along with its shadowOf, ImageView and R imports. The existing test should still reload LoanFragment on page 1.